Today an application log entry stores only its raw action id and parameters, with no readable text, so nobody can tell what happened without decoding the id. Each entry should also carry an action type and a Chinese description that names the operator and the object, so that admins can read the log as it stands.

At present `insertLog` on the app log manager takes the user, the action and a single free-text argument. That argument, "weekly meeting" in the test, ends up as `param0`. The stored `AppLog` is searched by user and time, and it keeps the action id and the IP, but nothing turns it into words. The description I want, such as "admin删除了会议《weekly meeting》", needs the operator's name as well as the meeting title. So the call now passes "admin" first and the title second. That makes the operator the first parameter, which pushes the title out of `param0`. I accept that ordering and do not add a separate field for the operator.

The test has to pin down the new parameter order. It should check the action type "删除会议" for `Meeting_Delete` and the exact description text, while the action id and the IP stay as they are. The wording probably lives in a resource bundle, and other callers of `insertLog` still need a look. Related tests for process logs, org admin names and the alert messages are moving to Chinese text at the same time.